When a user saves edits to a device that has meanwhile disappeared from the device list, the edit screen crashes with a ClassCastException. The background save should report a normal failure instead, so the screen handles it like any other unsuccessful login or save.

In DeviceViewActivity, the background task's doInBackground starts with ret set to DeviceInfo.DEVICE_STATUS_ENUM.FAIL and normally returns a login status value. In edit mode, when no matching editDevice is found in the list, it returns Boolean false. The existing comment already notes that onPostExecute casts the result, which makes the Boolean throw a ClassCastException. The cause is one path returning a type that differs from every other path.

The simplest fix is to return ret, which is still FAIL at that point, so the missing-device case takes the failure path onPostExecute already has. I could make onPostExecute check the type before casting instead. That would spread the mismatch rather than remove it, and FAIL is an accurate description of what happened. I'll update the header comment to match. A test should edit a device, remove it from the list before the task runs, and check that onPostExecute receives FAIL and does not crash. It is probably worth checking whether the FAIL branch shows a suitable message for this case.